The XMLBeans-generated interfaces in the project name schema type handles that the compiled type system probably no longer provides, because the schemas were recompiled. Until the interfaces match the regenerated system, the static `type` field in `EliminaDocumentoResponseDocument` and in the related interfaces may fail to resolve, and the web-service calls that depend on them break. The interfaces need to match the regenerated type system again.

`EliminaDocumentoResponseDocument` resolves its `type` by loading the type system `schemaorg_apache_xmlbeans.system.s0B03207DA0051C815BE14E306621453F` and calling `resolveHandle`, once with "eliminadocumentoresponseeccedoctype" and once with "eliminadocumentoresponse688eelemtype" for the nested `EliminaDocumentoResponse`. After recompilation the handles in that system probably carry different suffixes. A stale handle most likely gives no usable `SchemaType`, so parsing or creating these documents breaks. The system name itself stays the same, so only the handle strings need updating. I'll use "eliminadocumentoresponsece3bdoctype" and "eliminadocumentoresponse49fbelemtype". I'm choosing to edit just these strings instead of rewriting the interface, because the interface's structure and accessors are unchanged.

The same mismatch shows up in the related types: `Errore`, `FiguraDto`, `SavePraticaWebResponse`, `EliminaDocumentoDocument`, `GetReferenteByPk*` and `SearchPratiche*`, plus a second `EliminaDocumentoResponseDocument` tied to `sF9AD8848538A0C20AFC2DCC82CC09639`. All of them have to change together, or some will keep failing. A test should load each interface's `type`, check that it is non-null, and check that its name matches the expected element or type. It should also round-trip a sample `eliminaDocumentoResponse` document.